The callback handlers reach core helpers through odd nested paths, for example SdkHolder.PayManager and AmountFormatter.VivoHelper. Their lifecycle overrides also use names such as onPrepare, doResult and doRun, which no longer match the base classes. The handlers should compile against the top-level PayManager and VivoHelper and the current lifecycle method names. Handler behaviour must not change.

AssistPositionHandler currently imports app.SdkHolder and app.device.AmountFormatter. It overrides onPrepare and calls super.onPrepare. In onResult it reads ASSIT_X_KEY and ASSIT_Y_KEY through AmountFormatter.VivoHelper.stringToInt, with 0 as the fallback for each value, and passes the pair to SdkHolder.PayManager.getInstance().setPosition. Now that PayManager is top-level in app and VivoHelper sits in app.device, those nested references break. The base action's prepare hook is probably now called prepare, so the old override no longer overrides anything.

I'll change the imports to app.PayManager and app.device.VivoHelper and rename the override to prepare, including its super call. The calls become direct, with each coordinate keeping its own 0 fallback, so an unreadable x still gives a valid y. The same repointing applies across the other callbacks: LogoutHandler's LogoutHelper moves to app.account, doResult becomes onResult, and doRun becomes onExecute. A test should confirm that setPosition receives the parsed coordinates, and 0 for any that are missing or non-numeric.